The Moon Blade's glowing trail disappears depending on where you stand. From one side of the ribbon, or when looking along its edge, there is nothing to see, so the flying blade seems to lose its trail as it passes or as the camera moves around it. The trail should be visible from every viewing angle: above, below and both sides of the blade's path. It should keep its current glowing look, and a render test should pin this down.

The blade's trail is probably drawn as a single flat ribbon along its flight path, using a lightning-style render type that culls back faces. That causes two failures. Each quad is wound only one way, so from behind it is culled and the ribbon vanishes. A flat ribbon also shrinks to a line when seen edge-on. Together they explain why the trail comes and goes as the camera moves.

The render type itself already suggests one fix: swap it for one that does not cull. I would rather keep the lightning type, because it gives the glow its look and other trails probably share it. So the blade should draw two ribbons crossed along its path, one lying flat and one standing upright, and emit every quad twice with opposite winding. Culling then always leaves one copy facing the viewer, and whichever ribbon is edge-on, the other one is seen broadside. The cost is four quads per trail segment instead of one, which is small for a short trail. I also need to make sure both windings use the same vertex colours and alpha, so the two faces look alike.

The test spawns a blade, gives it a velocity along +z so the ribbons' normals line up with the axes, ticks once, renders, and collects the lightning-type vertices. For each quad it takes the cross product of the two diagonals to get a normal, then sorts the quad as facing up, down, east or west by its dominant component. It should find the same count in all four directions: six each. That pins down both the crossing and the double winding, without depending on exact positions.